API endpoint paths such as "user/change-username" and "user/change-brief" are hard-coded as string literals at every RestClient call across the app. Each path should live in one place, next to the request/response type it belongs to. That way a renamed endpoint needs one edit, and call sites cannot drift or pick up typos.

Right now UserInfoEditActivity posts to "user/change-username" and "user/change-brief" as bare literals, with ResponseHandler typed on UserUpdateName.Response and UserUpdateBrief.Response. The same thing happens in many other places: login, comment creation, card creation, search, avatar upload, and the paged list calls through getPageUrl. So the knowledge of which path matches which response model is scattered. I want each model class to expose a URL constant and have callers reference it. I considered a central endpoints class, but the call sites already name the model type in the handler generic, so putting the path next to that type keeps the pairing obvious.

The paths themselves must not change. Each constant has to hold exactly the literal it replaces, and for paged calls getPageUrl still receives the same base path. Each model class, such as UserUpdateName, UserUpdateBrief and CardListByStatus, needs the constant added. A simple test can assert each URL value equals the previous literal.